Repository error handling across the app looks up user-facing failure messages by calling a static-style helper object, `ExtensionsUtil.getResString(...)`, and in some places `ExtensionsUtil.codeToErrorString(...)`. This makes every catch block wordy and differs from the extension-based style the utilities package is moving toward. The recycle-bin repository and its sibling repositories should use the idiomatic Kotlin extension form for resolving string resources and error codes. User-visible behaviour must not change: the same messages for argument, network and unexpected errors, and still an empty string when a lookup yields null.

In the recycle-bin repository, both request methods catch `IllegalArgumentException`, `UnknownHostException` and a catch-all `Throwable`. Each handler builds its message through `ExtensionsUtil.getResString(R.string.error_...)`, falls back to "" with the elvis operator, and returns `State.fail(errorMsg) to null`. The catch-all also prints the stack trace. The same pattern is repeated in the referral, account and common repositories. The referral repository also turns a non-success `response.code` into text through `ExtensionsUtil.codeToErrorString`.

I plan to switch to the extension forms from the utils package: `resString` as a property on an Int resource id, and `codeToErrorString()` on the response code. This is a rename at each call site, and the messages stay the same. I am keeping the `?: ""` fallback. That suggests `resString` is still nullable, and I should check its declared type before dropping the fallback anywhere. I am not touching the order of the handlers, the `HttpException` branch that passes `e.message()` through, or the `printStackTrace` calls. Each file also needs its `ExtensionsUtil` import swapped for the specific extension imports, including `codeToErrorString` where it is used. The remaining files that still call through `ExtensionsUtil` need the same treatment. Whether the old object can be deleted depends on whether any callers are left, and that still needs a look.

A test should confirm that each exception type maps to the same string resource as before: arguments, network and common. It should also confirm that a null lookup still gives an empty failure message, and that a failed referral response still yields the code-derived error string.